Several screens, including the history screen, find their views through a separate hand-kept table of view ids (AppAttrs.ViewIds) instead of the ids the layouts themselves declare. If a value in that table drifts from the real layout id, the lookup returns null. On the history screen some of those lookups are used without a null check, so drift means a crash; where a check exists, the loading, empty or error state silently fails to appear. View lookups on the history screen, and on the other affected screens, should use the layout's own ids so they always match.

Right now HistoryActivity reaches its two views, progressFrameLayout and historyRecyclerView, through `_$_findCachedViewById(AppAttrs.ViewIds.…)`. Those calls are spread across getUserHistory, the failure and success callbacks, the nested task that shows the empty state, showNetworkErrorStatus, and onCreate. Everything else in the class already uses the generated resource class `net.tordevio.android.demo.R` for the layout, drawables and strings. The view ids are the only thing that goes through the extra table.

That table is the weak point. It is a second copy of values that the build already generates from the layouts, and nothing keeps the two in step. The ids have to match exactly because `_$_findCachedViewById` keys its lookup on the integer id. Several call sites cast the result and call straight into it without a null check: the showLoading call in getUserHistory, the showContent calls in the callbacks, and every step of the recycler view setup in onCreate. A stale id there is a NullPointerException. Only the empty-state and network-error paths check for null first, and there a stale id just means the user never sees the empty or error screen.

I could fix the values in the table and keep the indirection. But then the same drift problem stays in place for the next layout edit. Pointing every lookup at R.id.progressFrameLayout and R.id.historyRecyclerView removes the second source altogether, and the compiler then tells me if a layout id is renamed or removed. R is already imported here, so the only import change in this class is dropping AppAttrs.

I'll switch every call site in the class at once, not some of them. Mixing the two sources would leave the cache holding entries under two different keys for what should be one view. It would also make it hard to tell which lookup is the stale one. I'm leaving the existing null checks, casts and control flow exactly as they are. That includes the unchecked lookups in onCreate, which stay unchecked. The lambda classes and their Metadata annotations also stay untouched. Only the id argument changes.

The same pattern shows up in BaseRedeemableFoodListFragment (productRecyclerView, progressFrameLayout), PromotionFragment (totalPointText, recentActivityText, progressFrameLayout, totalPointProgressLayout) and RedeemableProductActivity. They all need the same switch. PromotionFragment doesn't import the app's R yet, so it needs that import added in place of the AppAttrs one. It also already uses the fully qualified R for one string, which keeps working. Once everything is moved over, I still need to check whether anything else uses AppAttrs.ViewIds. If nothing does, the table can probably go, but I won't assume that without a search. I also need to confirm that activity_history really declares both ids under these names.

For tests, I want to launch HistoryActivity and check these things. The progress layout must be found and show loading on the first fetch. The recycler view must have a LinearLayoutManager, the history adapter and the divider decoration. When the response comes back empty, the no_history empty state must appear. When there is a network error and the list is empty, the no_internet error with a retry action must appear. Similar smoke checks on the fragments and on RedeemableProductActivity would confirm their lookups resolve to real views and not null.